A favorite saved without a date breaks the journal. Applying a date filter such as "period" fails, and so does building the HTML export. A dateless favorite should count as having no date: it matches no day in a filter and is exported with no date text.

Right now `getFavoriteDate` passes `favoriteDate` straight to `dateFormat.parse`. The catch only handles `ParseException`, so a null string probably fails with a NullPointerException instead of returning null as the javadoc suggests. I could widen the catch, but a missing date is a normal state, not a malformed one. It should not print a stack trace. So I return null up front when `favoriteDate` is null and keep the parse-and-log path for strings in the wrong form, such as an empty string.

Callers then have to accept null. In the `FavoritesAdapter` filter loop, `cal.setTime` is called on every favorite, and the existing comment assumes a date is always there. There I skip dateless favorites. In `HTMLCreatorHelper`, the day comparison formats the date before any null check, so it needs a guard. That way the entry gets no date text and the running `date` is left alone. While testing filters I also want `clearFilter` to reset the `today`, `yesterday` and `period` flags, so that a fresh "period" selection after clearing works.

Tests should pin down two things. Applying the period filter after clear must list only the dated favorites. An exported entry with a null date must render its color with an empty date.